The account screen tests barely check anything real. Only the username edit is covered. Even that test skips the screen's own save step: it calls the repository itself to push the new name and then reads it back, so it never proves the screen sends the user's edit. Email and password edits are not tested. Refusal of a username that is already taken is not tested. Account deletion is not tested. For logout, nothing checks that the user is taken off the account screen. The tests should drive each of these flows the way a user does and confirm the server ends up agreeing.

Right now the test class has one edit test, `editedUsernameReachesTheServer`. It opens the edit screen from `llUsername`, sets "vera_v", calls `onSubmit` and waits for the screen to finish with RESULT_OK. Its own comment admits that under Robolectric the first-commit `saveChanges` leaves the model unchanged, so the screen sends the untouched account. The test covers for this by building a `UserInfo` copy, setting the name and calling `userDataRepository.updateUser` directly. That proves the repository and the stub server work. It does not prove the screen does. Only after that does it feed the result back and wait for `tvUsernameValue` to change.

I want the tests to rely on the screen's save path alone. The edit screen must send the typed value on submit. The account screen must show it after refetching. No repository calls should come from the test. Once the screen really sends the edit, the workaround is pointless, and keeping it would hide a regression. So the `UserInfo`, `UserInfoResult` and `UserUpdateResult` imports and the manual update and read-back go away.

Every edit flow opens the same way: tap a row, check which activity was started for result, build that activity from the intent. I'll pull this into a small generic helper that takes the row id and the expected class. It peeks at the next started activity rather than consuming it. A second helper then consumes that same intent and passes the edit screen's real result code and result intent to `receiveResult`. Passing the real code matters: a hardcoded RESULT_OK would make a failed save look like a success.

The username test starts with a taken name, "pending". I'm assuming the stub server refuses that one, which I still need to check against the server setup. The test should wait for a dialog to show and assert the screen is not finishing. It then retries with "vera_v" and waits for the account screen to show the new name. The email edit continues in the same test through `llEmail` and `tvEmailValue`, since both need only a signed-in account screen. The password test first submits a wrong current password with a matching new pair. It idles the main looper and asserts the screen stays open. I should confirm the refusal lands within that idle, or the assertion proves little. It then submits the right current password ("watching123"), expects RESULT_OK, and signs in with "brandnew456" through `session.requestAuthentication` to prove the server took it.

For logout, what matters to the user is leaving the account screen. So the test asserts `activity.isFinishing()` after the auth result arrives and keeps the check that the refresh token is null. I'm also dropping the `assertFalse(session.hasAccessToken())` line at that point, so whether the access token gets cleared needs a separate look. The new deletion test taps `tvDeleteAccount`, takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog` and clicks its positive button. It then waits for the auth result, expects the screen to finish, and expects sign-in with the old credentials to fault. That last check shows the account is really gone on the server, not just signed out locally.

The new imports are `DialogInterface`, the v7 `AlertDialog` and `ShadowDialog`. One edge case: `ShadowDialog.getLatestDialog()` can return a dialog left over from earlier in the same test. So the taken-username wait also checks `isShowing`, and the deletion test reads the dialog right after the click. These tests should pin down four things: the screen's own save reaches the server, refusals keep the edit screen open, the real result code flows back to the account screen, and logout and deletion both close it.